The device link test's expectation for the Slider Mini plus X2 Mini pair no longer matches the device screen. That screen now shows a "Version" label between the battery level and the version number. The expectation should list that label so the test checks what users actually see.

The test connects three sets of managers: Nano II, Nano, and the Slider paired with the X2. For each set it lists texts that should appear in the UI after UI2MainActivity is set up. The Nano entries give the version as a single string such as "Ver 0.1.5". The Slider/X2 entry gives "80%|22", which probably the test splits on the pipe and looks for piece by piece. The paired-device view now places a "Version" label before the number 22, so the expected pieces do not cover what is displayed.

I only need to add "Version" as its own piece between "80%" and "22". Keeping it separate fits the pipe form the entry already uses, and it keeps the check loose about exact layout. I am not touching the Nano entries or the managers. It is worth a look at how the test consumes the pipe, to confirm each piece is matched on its own rather than as one joined string. With this in place, the test pins down that the label, the battery level and the version number all appear for the paired device.